When I send a private chat message while the IM is signed out, the row shows a resend mark, but the failed message is never kept. If I close the chat and open it again, the message and its mark are gone. The failed message should stay in the conversation as failed, show the mark after reopening, and send exactly once when the mark is tapped.

Today the test sends "还在吗" in an open chat and asserts that the resend mark (`tv_resend`) is visible. It also asserts that no message with that text is in the `sent("20001")` list. So the refused message probably lives only in the activity's in-memory rows, and a reopened chat, which rebuilds from conversation history, has nothing to mark. The fix is to store the refused message in the conversation with status `TIMMessageStatus.SendFail`. The history load then brings it back, and the row can show the mark from that status rather than from in-memory state. I still need to check how the adapter decides mark visibility and make it read the message status.

The resend path is the tricky part. It must retry the stored message itself, or replace it, rather than add a second copy, otherwise a tap would leave both a failed and a sent entry. The test should send from one chat instance, assert the last stored message is `SendFail`, then open a fresh chat. History loads asynchronously, so it waits with `idleUntil` until the last row is the text before checking the mark. Finally it signs in, taps, and checks that the message is sent once.